Opening the in-app customer service page crashes when no user info is loaded yet, because the request parameters read the student ID and user name straight from it. The same problem exists in the pad customer service manager. Also, the WebView load log records the full URL, token value included. The page should open without user info, and the log should not carry the token value.

Right now the parameter builder calls AppGlobal.getInstance().getUserInfo().stuId and .userName directly. Further down, the same method already checks getUserInfo() for null before using it, so the code itself admits it can be null. I'll wrap each of the two reads in the same check and leave their place in the parameter order alone. That means stuId and uname are simply left out when there is no user, rather than sent as empty. CustomServiceManager builds its own parameter set with the same two reads, so it needs the same guard. getmLiveInfo() is dereferenced right next to these reads, and it probably deserves a look for the same reason.

For the log, I'll keep the full URL for loadUrl and only mask it in the aliYunLog call. The regex rewrites a ?token= or &token= parameter, keeping the key and replacing the value up to the next & with ***. A URL without a token is logged unchanged. The match is case-sensitive, so it only covers the lowercase key. Tests should confirm two things. With getUserInfo() returning null, building the params does not throw and leaves out stuId and uname. A URL with a token in the middle or at the end is logged masked, and the other parameters stay intact.